The WeChat bind test from home only checks that the bind finishes. It never checks that binding keeps the user on the same account. A bind that quietly swaps or drops the logged-in user would still pass. The test should catch that.

Right now the test `binding WeChat and authorising HFBF from home` goes home, answers the mini-program launch, waits for FirstBindDialog, answers the auth with a bind code, and waits until MainActivity.mBindWx is true. After that it checks only that authorisation later shows the "绑定成功" toast. Nothing pins the identity of the user. If the bind response handling logs in again or rewrites "Uid" in MMKV, the test stays green. So I read MmkvUtil.getString("Uid") right after startToHome, before any WeChat traffic. After the bind I run the looper for a while with run(1000), because follow-up work after mBindWx flips could still change the stored account. Then I assert that the value is unchanged.

The harness now resets a much wider set of statics through reflection at teardown, treating each test as a fresh install. That includes MainActivity.mBindWx, so the wait on mBindWx can't pass on state left over from an earlier test. An edge case: if "Uid" is empty at home, the assertion is weak. It probably holds a real id by then, but that is worth a check.